Each caller builds a modal flow's navigation dialog in its own way: some pass a fragment, some the fragment manager, some the flow controller itself, some another accessor. The result is inconsistent and hard to follow. Every caller should give the dialog the same thing, the flow's navigation controller, so modal flows behave alike.

In this presenter, both the document-upload dialog and the viewer dialog create a FlowController, set a root with setRoot(..., false), and then pass flow.toFragment() into DialogController.DialogType.NavigationType. Elsewhere callers pass fragmentHolder(), asFragment(), getFragmentManager(), getNative(), navigationHost, or the controller object. That means NavigationType is being handed different kinds of object for one purpose, and a reader cannot tell which one a given dialog actually hosts. I'm settling on the navigationController property of FlowController as the single argument, since BriroNoFragment already reaches the stack through its getNavigationController().

In this file the edit is small. Both call sites pass navControl.navigationController or flow.navigationController in place of toFragment(). setRoot and currentRouter().present stay the same. The other coordinators need the same treatment. NavigationType probably has to accept only this type, which the compiler will then check. A test should confirm that the presented dialog shows the root screen given to setRoot.